Logging in the GAID retrieval step, and in the other init and regulation use cases, goes through a getter in an unrelated adapter package whose result must be cast to Logger. Logging should come from the SDK's own logger accessor, typed directly, so it cannot fail at runtime.

Right now RetrieveAndUpdateGAID's onSuccess handler calls MeasurementWorker.getLogger() from com.applovin.mediation.adapters and casts the result to Logger before logging the "saving new GAID" message. That cast is unchecked. If the getter ever returns something that is not a Logger, the success path throws before sdkStatusAccessor.modify runs, so the new GAID is never stored. It also ties this use case to a package outside com.elnezo.cuebiqsdk. I'll switch to LoggerProvider.logger() from com.elnezo.cuebiqsdk.utils.logger, which already returns a Logger, so the cast goes away. I'm not keeping a cast wrapper around the old getter because that would leave the same fragile dependency in place.

The same pattern, either MeasurementWorker.getLogger(), a_2.e() or the adapter package's LoggerProvider.logger() cast to Logger, probably appears across the migration, regulation, sync-with-server, GAID logger and status accessor code, so each of those call sites needs the same replacement. A test should confirm two things. On the success path, the info message is logged and the GAID modification is written. When no GAID is available, the result is a gaidUnavailable failure and nothing is written.